The main screen's composition calls stringResource with bare integer IDs such as 2131886213, 2131886446 and 2131886445, so nobody can tell which text appears in the GPS error prompt or the compass lock and unlock toasts. Those numbers are also fragile: if resources are added or reordered in a later build, the IDs can shift and the wrong message would quietly be shown. Every resource lookup should name its resource, so the code can be read and stays correct across builds.

MainScreenBody currently passes literal integers to stringResource in two places. One is when it builds the PermissionGrantHandler. The other is when it calls MainContent. The same ID, 2131886213, appears twice, once for each, as the GPS error message. The other two IDs are the toasts shown when the compass is locked and unlocked. The values stand for R.string.gps_error_text, R.string.toast_compass_locked and R.string.toast_compass_unlocked. Because the code hard-codes the numbers instead of referring to the generated R class, any change to the resource table could silently point them at unrelated strings.

The fix is to import com.briletia.compass.offline.direction.R and use the named fields. I do not want a local constant table mirroring the numbers, because that would keep the same fragility. The order of arguments must stay the same. For MainContent that matters most: the locked toast comes before compassPaused and the unlocked toast comes after it. I need to be sure I do not swap the two when I rename them.

This should not change how anything behaves, as long as each name matches its old ID. MainActivity has the same problem with drawables: the compass dial, avd_lock, avd_location and avd_flash. I am converting those in the same pass, and other files probably need a look for leftover literal IDs too. A UI test could toggle the compass lock and check that the toast text comes from toast_compass_locked and toast_compass_unlocked. It could also turn off location and check that the text matches gps_error_text.